The last page of the tutorial, the one with the member's yards and the feedback rings, misbehaves around lifecycle changes. If the screen is paused and resumed on that page, the ring images pile up instead of staying one set. If the user leaves the tutorial while the rings are still loading in the background, the finished load can still try to reach a screen that is gone. The page should always show the yards text and exactly five rings, and leaving mid-load should end quietly. Both cases need regression tests.

The tutorial tests already walk a signed-in member through the steps with `next` and read what each page shows, but they never pause, resume or destroy the activity. The feedback page fills `container_feedback_images` with the yards text followed by the rings, and the ring images load on `AsyncTask`'s serial executor and then post back to the main thread. The feedback page is probably built again, or its loads started again, on resume without clearing what is already in the container. That would explain a second set of rings after a pause and resume. It also seems likely that nothing cancels or checks a pending load when the activity is destroyed, so its callback then touches views or a context that no longer exists.

The fix on the tutorial side has to make filling the rings repeatable without side effects: a resume should leave one set, not add another. A finished load also has to notice that its screen is gone and do nothing. Guarding at the point where the results come back is more direct than trying to order the lifecycle so that a resume never triggers a load. A load that has already started can finish after destroy whatever the lifecycle does, so the check belongs where the results arrive. This is in line with the other lifecycle work going on across the screens: rotation of the edit and sign screens, the splash screen being left early, and the invite pages being rebuilt.

For the tests I need a reliable way to say "the background loads are done". Because the executor is serial, I can queue a marker task that counts down a latch, wait for it with a 15-second limit, and then idle the main looper so that whatever the loads posted actually runs. That becomes a small helper, `loadsDone`. The first test opens the tutorial, taps `button_show`, steps forward to the feedback page, waits for the loads, runs the controller through pause and resume, waits again, and asserts six children in the container: the yards text and five rings.

The second case depends on timing. To hold a load in flight, I block the serial executor with a task that waits on a latch before the step that builds the feedback page next to the current one. I destroy the activity, release the latch, and drain with `loadsDone`. The test passes if nothing throws.

One edge case matters. The serial executor is shared process-wide, so the blocking task must always be released, or later tests would stall. The countdown happens before the drain for that reason, and the 15-second wait turns a hang into a failure.